After the schemas are recompiled, the generated interfaces such as AcknowledgeOperationsPerformanceType still point at type handles that no longer exist in the compiled type system. Class initialization then fails and every Factory call fails with it. The interfaces need to resolve the current handles so that parsing and creating these message types works again.

AcknowledgeOperationsPerformanceType and its nested DataArea each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the same type system name, then resolveHandle with a short string, "acknowledgeoperationsperformancetype36b4type" and "dataarea70c1elemtype". The interface's own comment says a missing or renamed handle breaks initialization. The handles in the recompiled type system carry different hex suffixes, so resolution fails. The type system name stays the same. Only the handle strings moved. I'm updating the two handles to "acknowledgeoperationsperformancetypea425type" and "dataarea0fb2elemtype", which I take from the compiled resources. Hand-editing makes sense here because the accessors and factories are unchanged, and changing the loading mechanism would drift away from the pattern every sibling interface uses.

The same shift hits every generated interface in this type system, including AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType and the others. Each of them, and each nested DataArea, needs its handle updated together with this one. Any interface I miss will still fail at initialization, so I need to sweep the whole set. A test should touch the static type of each interface and its DataArea, check it is non-null, and round-trip one instance through Factory.parse. That pins both handles to the shipped resources.